The player-overlay code, including the fade animation listener, `PlayerControlsFader` and `ComparableUtils`, calls `Assert.checkNotNullParameter`. The project does not have that as the right class for Kotlin-style parameter null checks. These files need to use the standard Kotlin runtime null-check helper so they compile and behave consistently with the rest of the Kotlin interop code.

Right now every listener callback in `FadeAnimatorListener` (cancel, end, repeat, start) guards its `animator` argument with `Assert.checkNotNullParameter(animator, "animator")`. The file imports only `android.animation.Animator`, so `Assert` is probably being resolved from the same package or not at all. The usual helper for this pattern is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when a non-null parameter arrives as null and names the parameter in the error. The sibling `PlayerControlsFader` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, and switching to `Intrinsics` is the natural fix. Writing a local `Assert` shim would also work, but it would duplicate runtime behaviour for no reason.

The change is mechanical: I add the `Intrinsics` import and swap each call, keeping the parameter-name strings as they are. The visibility logic that runs on alpha 0.0 and 1.0 stays untouched. The same swap applies in `ComparableUtils.max`/`min` and throughout `PlayerControlsFader`. Other files probably still reference `Assert` and need a look. A test should confirm that passing null to `onAnimationStart` throws with "animator" in the message, and that visibility still toggles as before.